Several proxy tests need to check that the proxy has dropped a client connection. Each does it in its own way: one test class keeps a package-private helper that its neighbour imports, and another repeats the same try/catch inline. There should be one shared, public way to assert "closed or reset, but not left hanging", available to any test that holds a socket from the test proxy.

Right now SoapLoginTest has a static assertClosed(Socket). It reads one byte and expects -1. A SocketTimeoutException fails the test with "connection left open", and any other IOException counts as a reset and so as closed. InSessionTest gets this helper through a static import from SoapLoginTest, which ties one test class to another. ConnectAuthdTest copies the same logic inline for its SSLSocket, with a comment saying the connection is closed without close_notify. The natural place for the helper is TestProxy in testsupport. It already hands out the sockets through connect(), which sets a 10000 ms read timeout, and that timeout is what makes the "left open" branch work. I am not leaving the helper in SoapLoginTest and widening its visibility, because TestProxy is not tied to one test class.

TestProxy has no JUnit imports yet, so I will use org.junit.Assert explicitly. SSLSocket extends Socket, so the ConnectAuthdTest case fits the same signature, and its IOException branch still covers a missing close_notify. After the move I will drop the static import in InSessionTest, remove the helper from SoapLoginTest, and call TestProxy.assertClosed at every call site. The tests' behaviour should not change.